The save callback for the patch-user-info screen is hard to read. The field that holds the sent nickname is called `path`, the constructor parameters have meaningless names, and `onSuccess` reuses a single `Object` local for both the current user and the activity, with a cast at every use. Please make this class readable: give fields, parameters and locals names that say what they hold. Keep behaviour exactly as it is: the same fields are copied onto the current user, with the same toast, dialog dismissal and finish.

Right now `PatchUserInfoSaveCallback` keeps the nickname in a field named `path`, and the class comment has to explain that. The constructor takes `patchuserinfoactivity` and `s`. In `onSuccess`, `obj1` is typed as `Object` and holds the current user from `CurrentSession.getInstance().getCurrentUser()`. Every setter call casts it back to `UserInfo2`. Then `obj1` is overwritten with `activity`, so the toast call and `finish()` each cast it to `PatchUserInfoActivity`. The code works, but a reader has to follow the one variable changing meaning halfway through the method.

I plan to rename `path` to `nickname` and name the constructor parameters `activity` and `nickname`, assigning through `this.`. I'll also reword the comment. In `onSuccess` I'll declare a `UserInfo2 user` local and call the setters on it directly. I assume `getCurrentUser()` already returns `UserInfo2` or something assignable to it, since the old code cast it to that type; I should check the declared return type. The toast and `finish()` will use the `activity` field directly. Reassigning a local made no sense here, because `activity` is final and already has the correct type.

The logic must not change. The `birthday != -1L` guard stays, sex and nickname are always set, and the `TextUtils.isEmpty(avatarUrl)` guard stays. The order of toast, `progressDialog.dismiss()` and `finish()` stays as well. Since `path` is package-visible, I should search the package for other uses of it and rename them too. A test can pin down that after `onSuccess` the current user carries the sent nickname and the chosen sex. It should also show that the birthday is untouched when `birthday` is -1, and that the avatar is untouched when `avatarUrl` is empty.